In the watch history screen, the empty state can wrongly appear when a later page comes back empty even though items are already listed. Also, if deleting selected entries fails, they still vanish from the list. Both should reflect the true state.

The history observer currently calls callback.invoke(data.contents.isNullOrEmpty()). That reports "empty" whenever a single response has no contents, including a load-more page past the end while the adapter still holds rows. Whatever listens to this callback, probably to toggle the empty view or edit controls, then treats the list as empty. The check should only report empty when adapter.data is also empty. I keep the existing page == 0 branch that clears the adapter as it is.

The favoritesDeleteResult observer ignores its deleted value and always does adapter.data.removeAll(adapter.getSelectedItems()). If the backend rejects the delete, the rows disappear locally anyway. I make the removal conditional on deleted == true, which also covers a null value. The edit-mode exit and the refresh and loadmore re-enabling still run either way, so the UI leaves edit mode after a failure. Tests should cover an empty later page with existing rows (no empty callback), and a false delete result (items kept).